The view binding classes, including PermissionPopupItemBinding, find child views through a project-local ViewFinder helper. Some import it from a `views` package and others from a `viewlookup` package. They should all use the standard androidx.viewbinding ViewBindings lookup, so the bindings are consistent and rely on the supported library.

PermissionPopupItemBinding's bind logic calls ViewFinder.findChildViewById three times, for description_text, icon_image and title_text, in that order. On the first null it records the missing id and breaks out of the labelled missingId block. The helper comes from `views.ViewFinder`, but at least one sibling binding imports a `viewlookup.ViewFinder`. So the bindings already disagree on where the helper lives. ViewBindings.findChildViewById from androidx.viewbinding has the same shape: it takes a root view and an id and returns a typed view or null. Swapping the import and the qualifier is therefore all that is needed. I could instead merge the two local helpers into one, but that keeps custom code in place of a library call, so I won't.

The lookup order, the null checks and the exception that names only the first missing id must stay exactly as they are. The ring charging, help guide, permission guide, template list and setup wizard bindings need the same swap. The build must declare the viewbinding dependency, which still needs checking. A test should inflate a layout with one child removed and confirm that the reported id and the lookup order are unchanged.